The fuel tests' shared base class has its own helper that polls until a page appears and swallows the assertion errors from the page lookup along the way. This duplicates the ordinary lookup and blurs failures. Tests should use the plain page lookup, and should still pass reliably.

Right now FuelTest has waitForPage, which calls waitFor on a lambda that runs page(activity, cls) and turns any AssertionError into "not yet". After that it calls page again. When a page never shows, the clear assertion from page gets lost and the test only fails once waitFor gives up. The helper is also the only user of the support-library Fragment and FragmentActivity imports. Pages are probably already in place by the time the click returns, so the polling adds little. I will delete the helper and those two imports, and have RechargeTest, StationDetailTest, StationTapTest and MemberLevelTest call page directly, as they already do for pages like MyVipDelegate.

Dropping the polling can expose real timing gaps. In RechargeTest, tv_add is clicked twice in a row. I will wait for "¥196.00" after the first click, so the second click lands on an updated total. The existing check for "¥294.00" then pins down the three-card sum. Each converted call site should still find its page on the first lookup.